When a password-protected PDF is opened from a stream rather than a URI, entering the password does nothing useful: the retry tries the document URI instead of the in-memory data. Password retry should reopen the same source. Stream-opened documents should also keep their state across configuration changes.

The password dialog built in the readerListener's WRONG_PASSWD branch always retries with readerView.openUrl(documentUri, strPassword). The fragment already tracks loadingFromStream, documentData and documentName for stream loads. So for a stream-loaded document the retry hits documentUri, which is probably null or stale in that case, and the PDF never opens. The fix is to branch on loadingFromStream. If it is set, call readerView.openData(documentData, documentData.length, strPassword). Otherwise keep the openUrl path. Either way the load still ends in onLoadFinish, so a second wrong password brings the dialog back. I update the comment to say so.

onSaveInstanceState only stores documentURI, so after a rotation the stream flag and document name are lost. I also save loadingFromStream and the name under "pdfDocumentName". Whatever restores state still needs checking to see that it reads these keys, and the byte data itself probably needs separate handling. A test should open an encrypted stream document, enter the wrong password and then the right one, and confirm it opens.